Code outside `SubGrupoService` cannot read `SubGrupoService.instance` because the singleton field is private, so callers must use the nullable `getInstance()`. We want `SubGrupoService.instance` readable from outside, non-null, returning the same shared object, with `dispose()` still resetting it.

Today the companion holds a private nullable `instance`. `getInstance()` creates it lazily and returns it as nullable. `dispose()` sets it back to null. I cannot simply make that field public. It is nullable and mutable, and callers would see null after `dispose()` instead of getting a fresh service. So I rename the backing field to `instancia` and add a public read-only `instance` that delegates to `getInstance()!!`. The `!!` cannot fail, because `getInstance()` assigns when the field is null before it returns.

A Kotlin property named `instance` would normally compile to a JVM getter called `getInstance()`. That clashes with the existing `@JvmStatic fun getInstance()`. I annotate the getter with `@JvmName("instance")` to avoid the clash and keep the old method for current callers. `dispose()` must now clear `instancia`. The same pattern goes into the other service singletons. A test should check that `instance` and `getInstance()` return the same object, and that after `dispose()` a new object is created that both paths again agree on.